Several activities have accumulated redundant boilerplate. They call setDisplayHomeAsUpEnabled(true) twice in a row, shadow the activity's `intent` with a local copy, cast findViewById results through View, and use needless safe calls on non-null values. This is lint noise that hides intent. The screens should behave exactly as before, with cleaner idiomatic Kotlin.

In DetailPromoActivity, onCreate enables the home-as-up button twice. Both onCreate and GetDetailPromo declare `val intent = intent`, which only shadows the activity property. The progress bar and web view are fetched with findViewById<View> and then cast with `as`. After webView is already dereferenced as non-null, it gets a stray `webView?.visibility`. None of this changes behaviour. I'll drop the duplicate call and the shadowing locals. I'll switch to the typed findViewById<ProgressBar> and findViewById<WebView> and use a plain dot for the visibility assignment. The postDelayed handler, the 50 ms delay and the extras lookups stay as they are.

The same duplicate up-button call shows up in NotifikasiActivity, DownActivity, DetailTransaksiActivity and DetailPembayaranActivity. DetailTransaksiActivity has the same intent shadowing. DetailPembayaranActivity wraps its adapter construction in a pointless `this.let`. I'll clean those up in the same pass. A typed findViewById still throws if the view is the wrong type, as the cast did, and a missing web view still throws on first use, but a missing progress bar now leaves mrecycleProgress null instead of throwing. A test only needs to confirm the screens still show the title, the up arrow and the loaded content.